The test classes each carry their own copy of the helper that passes a finished picker or activity's result back to the screen that launched it. The copies differ slightly, and one test class borrows it from another test. Tests should share a single version of this helper.

RemoteConfigJobsTest has a private `back(Activity to, Activity picker)`. It asserts that the picker is finishing, hands the picker's intent, result code and result intent to `shadowOf(to).receiveResult`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. DeviceJobsTest has a package-visible copy that does the same work but idles through `ShadowLooper.idleMainLooper()`. A third test statically imports `DeviceJobsTest.back`, which ties it to another test class just for a navigation helper. `Screens` already holds shared helpers such as `waitFor`, so the helper belongs there.

I'll add one `back` to `Screens`, using the DeviceJobsTest body. Then I'll delete both copies and switch each class to `import static ...Screens.back`. The two idle calls should both drain the main looper, so call sites shouldn't notice. The new `Screens` method needs `assertTrue`, `shadowOf` and `ShadowLooper` in scope, which still needs a look. After the move, the `Looper` import in RemoteConfigJobsTest may be unused. The existing tests that go through pickers are the check that the results still arrive.